The text message bubble in chat renders nothing useful. The holder calls methods on the store's message view under unclear names that the view does not offer; the view only shows plain text and sets its colour. Text messages should draw their "[code]" emoji codes as emojis, and sticker messages should show the sticker for their code. Text should appear at the expected sizes, 17sp initially and 15sp for text messages.

Today TextMessageHolder sets the text size when it is created with OooOOOO(2, 17.0f) on dtStoreMessageView. The sticker branch calls OooOOo with the message data's code and then returns early, skipping the bubble background, the size call and the group member load. The text branch makes the view visible, passes getEmojiName() to OooOOoo, sets 15sp through OooOOOO(2, 15.0f), and loads the sender's member entry only for GROUP targets. DTStoreMessageView offers only setTextColor over a plain TextView, so these calls have nothing to land on, and a plain TextView could not draw emojis or stickers anyway.

Rather than keep the unclear names, I am giving the view readable methods and backing it with the SDK's EmojiTextView. setTextSize(unit, size) forwards to the child; unit 2 is sp. showSticker(code) hands the code to setFaceContent as a sticker entry. setText splits the text on "[...]" codes into text and emoji pieces, and shows text with no code as-is, with null treated as empty. I also need to handle text before, between and after codes. The sticker code can be null because of the safe call, and the view should still cope. The holder then only needs its four call sites renamed; its control flow stays the same. A test should pin down that a sticker message calls showSticker with its code and returns early without any size call, that a text message calls setText with the emoji name and then 15sp, that group member loading happens only for GROUP, and that setText splits mixed text and codes correctly.